The settings screen and the other launcher screens still hard-code small integers when they ask the layout helper to keep a view clear of the display cutout. The same values appear again and again, and nothing says which edges they mean. The backup-reason label code also matches on bare strings such as "prepare" and "remove", and the install service writes those same words separately. These copies can silently drift apart. I want the cutout edges and the backup reasons written in readable, shared terms, with every screen and every backup keeping exactly the behaviour and labels it has now.

In the settings activity, `UiKit.clearOfCutout` receives integer literals: 14 and 11 for the landscape content and sidebar, 7 for the title row, 5 for the tab row and 13 for the hint bar. The game options and launcher activities pass the same numbers, plus 15 for the launcher content. From how each view sits on screen, these are bitmasks of edges. The sidebar is on the left and not the right; the content is on the right and not the left; the title row is at the top; the hint bar is at the bottom. That fits LEFT=1, TOP=2, RIGHT=4, BOTTOM=8. I still need to check this against how `clearOfCutout` decodes the mask before I rely on it.

I intend to give `UiKit` named edge flags and write each call as an OR of them, for example `UiKit.TOP | UiKit.RIGHT | UiKit.BOTTOM` in place of 14. I am keeping the int-mask signature rather than switching to an EnumSet or varargs. That way every call site changes only in spelling, and `clearOfCutout` itself stays untouched. The one hard rule is that each OR must add up to the literal it replaces, or a view will lose padding along one edge. While I am in these activities, the bare -1 and -2 layout params in the game options and launcher screens also become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The launcher needs the `ViewGroup` import for this.

The backup reasons follow the same idea. The label switch in the settings activity matches "update", "restore", "prepare" and "remove". `InstallService` calls `backup("prepare")` and `backup("remove")`. I will move these strings into shared constants on `Backups` and use those constants in both places. A Java string switch needs compile-time constants in its case labels, so they have to be `static final String` fields set from literals and not computed. Their values must stay exactly the same words. Reason strings are probably stored with existing backups, so renaming any of them would make older backups fall through to the manual label. Call sites I cannot see, such as the update and restore paths, also need checking so they use the constants too.

The behaviour at the edges stays as it is. A null reason still throws `NullPointerException` in the switch, as the comment there says. Any unknown reason still gets `backup_reason_manual`. I am not changing either of those here.

For tests, I would check that each edge flag has its expected value and that each combination used equals the old literal: 15, 14, 13, 11, 7 and 5. I would also check that each reason constant maps to its label, and that an unrecognised string still maps to the manual label.